The home screen's bottom menu blocks (home, orders, account) need a check in the home instrumentation test. Each block should show its word: white on the selected, dark block and dark on the others. Pinning this down keeps the menu readable.

The test in HomeTest waits for the order counts on the tabs2 TabLayout. It then clicks the order block and goes on to check the open orders list. It never looks at the labels inside the menu blocks. So if a word goes missing, or the selected block keeps dark text on its dark background, nothing fails. I check right after the click on R.id.order, because that is when the selection state is known.

I treat each of R.id.home, R.id.order and R.id.account as a ViewGroup and take its first child as the TextView. That assumes the label is child 0 in each block's layout, which I still need to confirm. The test should pin the texts "Home", "Orders", "Account". It should also pin the colors: text_dark, white, text_dark, resolved through home.getColor and compared to currentTextColor. Comparing resolved color values avoids depending on how the color is set. The only new import is android.view.ViewGroup.